The request callback type `Result` is becoming an open or abstract class instead of an interface, so every Kotlin anonymous callback written against it stops compiling. This presenter and the other callers must build again, with each request's success handling behaving exactly as before.

Each request in TestPresenter passes an object expression that implements `Result<...>` as an interface: one for `useIsExistAudit(orgId)` and one for `createFamily()`. Once `Result` is a class, Kotlin requires a supertype constructor call in the object expression, so each declaration needs `()` after the type. That is why this file and the other callers (TeacherAddDeviceActivity, SchoolTypeActivity, SaveRecordDataPresenter, ResCache and the rest) all need the same one-token fix. Keeping a separate interface alongside the class would avoid touching callers, but it would split the callback API in two.

The bodies stay the same. Overrides of `get`, and of `over(success)` in SchoolTypeActivity, still have to match the members the class declares. Nullability in `get` signatures, such as `HttpResponse?` here versus `CreateFamilyResponse` without `?`, is unchanged. I should probably confirm that the no-argument constructor is accessible and that Java callers using `new Result<>()` still work. The check that matters is a clean build, with loaders and view callbacks firing as before.